Every generator block's smoke-particle method starts by copying its parameters into pointless aliases (par1World, par2, par3, par4, par5Random) and then uses only those aliases. This adds noise and makes each method harder to read, for no benefit. The particle code should use the method's own parameters directly. Smoke behaviour must stay exactly the same, and the cleanup should apply to all the generator classes.

The random-tick display method in this coal generator class takes world, x, y, z and random. It assigns them straight away to par1World, par2, par3, par4 and par5Random, and the loop reads only those copies. The loop runs once, since i is 1. It picks a point inside the block by adding random.nextFloat() to each coordinate, draws j1 from nextInt(2), computes three velocity components as (nextFloat - 0.5) times about 0.1, and calls func_72869_a with "smoke". The aliases hold the same references and values as the parameters and are never reassigned, so they are redundant. I'll delete them and point every use at the parameters. The loop counter i1 and the outer int i don't collide with any name I'm reusing, so that's fine.

Random calls must stay in the same order and the same number, nextFloat three times, then nextInt, then nextFloat three times, so the particle stream is unchanged. I'm also leaving the odd 0.09999999850988389D multiplier and the unused j1 alone, because changing either is outside a pure rename. The same pattern is in the other generator classes (iron, emerald, diamond and the other coal variants), and each uses its own parameter names (i/j/k or x/y/z), so each needs the same edit. A test would seed a Random and check that the sequence of arguments passed to func_72869_a is identical before and after.